Three test classes (CacheTest, ListScreenTest and PlaybackTest) each build and drive a row's context menu on their own, in three slightly different ways. ListScreenTest passes no row view to the menu info. PlaybackTest calls fail by hand. Only CacheTest checks that selecting an item was handled. The tests should open a row's context menu and pick an entry the same way everywhere, as a long press would, so that menu behaviour is checked consistently and new tests don't copy the code a fourth time.

Right now CacheTest has its own `menu`, `titles`, `item` and `choose` helpers. They build a ContextMenuBuilder with a real row view from the list adapter, look items up by title, and assert that onContextItemSelected returns true. ListScreenTest has `contextMenu`, `titles(menu)` and `item(menu, title)`. It builds the AdapterContextMenuInfo with a null view and ignores the selection result. PlaybackTest's `context` inlines the whole loop and calls fail when the title is missing. All three extend AppTest, so that is where one shared set belongs.

I'm taking the CacheTest version as the base because it is the most faithful to a real long press. It gets the row view from the adapter, passes the list view, and asserts the item was actually handled. I'll name the builder `contextMenu` rather than `menu`, since AppTest already has a helper that returns the options menu. The helpers work from (list, position) instead of a prebuilt menu. That lets `item` rebuild the menu to report the offered titles when a lookup fails.

AppTest then needs imports for assertTrue, MenuItem, AdapterView and ContextMenuBuilder. The three subclasses drop their copies and the imports that go unused with them. ListScreenTest keeps ContextMenuBuilder because another test still adds "Track info" to a menu directly. PlaybackTest's `context` becomes a call to `choose` followed by host.step(). One change in behaviour is deliberate. ListScreenTest's Share selection and PlaybackTest's picks now also fail if onContextItemSelected returns false, which those tests probably want anyway. The existing tests are what pin this down.